Looking up a dictionary item ID by use code fails with a null pointer when no ExcelHandler is passed. The lookup should work without one, so callers outside an Excel import can use it and not have to create a handler just for this lookup.

Right now getDictIDByUseCode reads its filter cache from excelHandler.getFilter_UseCode_OID() before any lookup. With a null handler it fails straight away. The comment says the handler must not be null, but nothing enforces that, and a non-import caller has no handler to give. The cache only exists to avoid repeated filter work during one import, so it isn't needed for correctness. When the handler is null, I'll build a fresh ConcurrentHashMap local to the call. Forcing callers to build a dummy ExcelHandler would be the other option, but that just moves the problem to them. With the local map, a call without a handler just recomputes the filter every time.

The same method exists in another FieldValueUtil that probably does the same thing. It needs the same guard, and its caller's comment saying the handler is required has to be removed. A test should call the method with a null handler and get the same ID as with a real handler. The handler-backed cache should still be filled when a handler is given.